The search list screen does not build in its present form. Its EventBus and RxJava calls use short, unclear method names that do not match the library APIs. Its scheduler import comes from a different RxJava line than the Observable it is used with. Its layout override does not match how the base fragment is probably declared. Because of this, the map page never gets the places the list loads. The screen should register and unregister cleanly with EventBus, post each loaded page to the map page, and build its adapter off the main thread with results delivered on the main thread.

Right now `SearchListFragment` talks to EventBus through calls named `j`, `p`, `l` and `r`. It builds `dataAdapterMedical` through `disposable.c`, `.p(Schedulers.b())` and `.l { … }`. What these names do is unclear, and they are not the public EventBus or RxJava API. The `Schedulers` import is `rx.schedulers.Schedulers`, which is RxJava 1, but the chain starts from `io.reactivex.Observable.just` and observes on `io.reactivex.android.schedulers.AndroidSchedulers`. So the subscribe scheduler and the stream come from two different libraries. The layout is given as an overridden `contentView` property. The new `SearchMapFragment` overrides `fun getContentView(): Int` on the same `BaseFragment`, so the base probably declares a function, and a Kotlin property cannot override it.

My fix is to write these calls with their real names. That means `isRegistered`/`register` in `initData`, `post` for each `MedicalEvent`, `unregister` in `onDestroy`, and `disposable.add` around `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. For the scheduler I switch the import to `io.reactivex.schedulers.Schedulers`. I don't pull the stream back to RxJava 1. The connection presenters use `rx.Subscriber` with rx schedulers, but only because their service calls return RxJava 1 streams. Here the stream is a local `io.reactivex.Observable`, so the scheduler has to come from the same library. `CommentVoucherActivity` is getting the same treatment with `Flowable.just` and `io.reactivex` schedulers, which keeps this consistent.

Some edge cases matter for the map page. Every load path posts `MedicalEvent(response?.list, mPager)`, so the list can be null. `SearchMapFragment` treats a null list as empty. It also treats a missing adapter, a missing page or page 1 as a restart and appends otherwise. That means `mPager` has to carry the real page number for paging to look right. The `isRegistered` guard stays so that a second `initData` does not register twice. Registration is paired with `unregister` in `onDestroy`. Both fragments subscribe to `MedicalEvent`, and each must drop out on its own destroy. Other places still post through unclear method names. `ConnectedAppointPresenter`, `ConnectedPharmacyPresenter` and `NearPharmacyPresenter` still call `.l(...)` on `EventBus.getDefault()`, and those still need a look.

A test should check that `SearchMapFragment` receives a loaded page once the list fragment posts it. Page 1 should replace the map cards, and a later page should add to them. Calling `initData` twice should leave a single registration. After `onDestroy`, a posted `MedicalEvent` should no longer reach the list fragment's `@Subscribe` handler. For `dataAdapterMedical`, the subscribe callback should run on the main thread. Creating or refreshing `mAdapterMedical` should still stop the refresh indicator as before.